The single-argument `invoke` overrides on the action and animation lambda classes take an opaque parameter named `p0`. That makes the branches hard to follow. Give the parameter a descriptive name everywhere it is used, with no change in behaviour.

Right now `ActionLambda.invoke` takes `p0: Any?` and switches on `kind`. In branch 0 it casts `p0` to a keyframes config for a `Transition.Segment<Boolean>` and sets `durationMillis` to 250. Branch 1 writes `p0` into a `MutableState<Any?>`. Branch 2 casts `p0` to `Int?` and shows a toast only when it is non-null. `AnimationLambda` follows the same pattern. The name `p0` says nothing, so readers have to infer what it means from each cast. I could rename it per branch with local vals, but the parameter itself is shared by every branch. A neutral name like `argument` fits all of them, and the existing locals (`config`, `messageRes`, `shouldShow`) already give the branch-specific meaning.

This is purely a rename. The casts, the null checks and the `Unit` returns stay exactly as they are. Kotlin warns when an override's parameter name differs from the one in the supertype. Probably `(Any?) -> Any?`'s invoke uses `p1`, so I should check that the rename doesn't produce a warning or break any named-argument call site. I'll apply the same rename in `AnimationLambda` and in the other lambda classes that follow this shape. No new tests are needed, and the existing behaviour tests should pass unchanged.